When a lookup on the Netease source is cancelled, for example because the user navigates away, the cancellation gets turned into a generic "line unavailable" error instead of stopping quietly. That error also drops the real cause, which makes failures hard to diagnose. Cancellation should propagate untouched, and other failures should keep their underlying cause. Separately, the recursive string search in JSON responses should only descend into nested objects and arrays.

Right now `request` wraps everything, both the query building and the `client` call, in a catch of Throwable and rethrows `IllegalStateException("当前线路不可用")`. Because a coroutine's `CancellationException` is a Throwable, a cancelled fetch comes out as an ordinary failure, and structured cancellation breaks: the caller sees an error rather than a cancel. The original exception is thrown away as well. I'll add a catch for `CancellationException` ahead of the generic one and rethrow it as it is. For every other failure I'll keep the same message and type, which callers probably match on, and pass the original as the cause. Making the catch narrower in some other way would change the documented contract that any failure becomes this one exception, so I'm keeping it as is apart from the cancellation exclusion, and I'll update the KDoc to say so.

In `findStringIn`, the loop over `o.keys()` currently recurses on every value, including primitives and nulls. I'll recurse only when the child is a `JSONObject` or `JSONArray`, which makes it clear that only containers are walked. Tests should check three things: a cancelled request rethrows `CancellationException`, a client failure produces the fixed message with the original as its cause, and nested lookups still find strings inside arrays and objects.